The designer typing test has grown a small mess. It has a helper that clicks a button over its full bounds, but that helper only accepts Swing buttons and sits in the middle of the file. Earlier tests don't use it and spell out the full-size click by hand each time. One call has to cast a looked-up component to a button just to satisfy the helper's signature. The imports are also out of order and include one that will become unneeded. I want the tests to read uniformly, with one simple way to press any component, and tidy imports.

Right now `DesignerTypingTest` has a private `press(AbstractButton)` helper defined just before `fFormatDialogWithARefusedCodeLeavesNoLock`. All it does is call `click(button, new Rectangle(button.getSize()), 1)`. The earlier tests `dOptionsOkLeavesAutomaticRecalc` and the auto-recalc-off test write that same `click(..., new Rectangle(x.getSize()), 1)` expression inline for `options.okButton` and for the `autoRecalcCheck` component. The format-dialog test looks up `rotate90Radio` through `DesignerFormatDialogsTest.field` and casts the result to `AbstractButton` only so that it fits `press`.

The helper's body uses nothing button-specific. It only needs `getSize()` and whatever `click` accepts, and `click` already takes a `Component`. So I'll widen the parameter to `Component` and move the helper up next to `click`, after the click method and before `clickCell`, so the earlier tests can use it in reading order. I'll then replace the inline full-bounds clicks with `press`. The alternative is to keep the `AbstractButton` signature and cast everywhere. That would add noise, and `auto` is already typed as `Component`, so it would need a cast too. Widening is the simpler direction.

`press` isn't overloaded, so the cast on `rotate90Radio` can simply become `(Component)` rather than being left to inference through `field`'s generic return. That keeps the call unambiguous and drops the last use of `AbstractButton`, so its import goes away. `press(cells.okButton)` and `press(options.okButton)` still compile because `okButton` is a component. While I'm in the imports, I'll move `java.awt.Window` into alphabetical position among the `java.awt` imports. I should check that `AbstractButton` isn't referenced anywhere else in the file before dropping the import. Behaviour is unchanged: every click still goes to the same rectangle with a count of 1, followed by the same settle inside `click`.

This is a test-only refactor, so no new test is needed. The existing assertions still have to pass after the change. Those are that the options dialog hides after OK, that auto-recalc turns off after toggling the checkbox, and that the formatted text reads "1.500". That confirms `press` reaches the same components as before.